The data-binding class behind the user profile screen is out of step with the rest of the app. It still uses old names for the contact singleton, the blocked-user lookup, the block request, the confirmation dialog and the include registration. Other screens are already moving to the current names. The class should work against the same current contact and dialog APIs as those screens. The header still has to land in its binding slot, blocking has to check the same blocked set the activity reads, and the delete-friend confirmation must still appear.

Today the static block registers the root layout's include of header_view through a call named a, with the slot indexes, layout ids and layout names in that order. The block-user click gets a contact repo from a holder and checks its cache.blockedUsers. It then calls ContactManager.blockUser. The delete-friend click calls showConfirmDialog on the activity. Around this class, UserInfoActivity now reads ContactManager.Companion.instance.dataStore.blockedById. The request binding and both search sources have moved to Companion.instance and to setIncludes, with the names array second. This file is the one still pointing at the old shapes.

I align it with the same conventions instead of adding adapters or aliases for the old names. The sibling request binding already shows the target form, so I use setIncludes with slot 0, the name array {"header_view"}, the index {11} and the header layout id. The static block's comment says the constructor reads the header binding back from bindings[11], so that index must not move. For blocking, I look the user up in dataStore.blockedById on ContactManager.Companion.instance, which is the map the activity uses to choose the block or unblock label. The request itself goes through ContactRepo.blockContact, still observed on the main thread and wrapped in CallbackObserver with BlockUserConsumer. I still need to confirm that blockContact exists on ContactRepo and that showDialog on the activity takes the same six arguments.

The click paths rely on Data.getActivity() and activity.userId, which ClickHandler now exposes. A test should check that the layout inflates with the header bound at slot 11. It should also check that a block click for an id already in blockedById takes the early branch, and that the delete click opens the untitled dialog with the hint, confirm and cancel strings.